The daily rewards presenter is out of step with the names now used by its view contract and by the VIP helper and status types, so it no longer lines up with the APIs it calls. Its countdown ticks, reward-claim results, reclaimed sign-in result and the once-a-day prime gems guide check all go through these calls. The presenter needs to use the current names so that the screen keeps working exactly as before. That means the same countdown, the same toast on success, rejection or failure, and the same rule for showing the guide.

Today the presenter forwards every tick received while it is active to view.updateCountdown and reports claim outcomes through view.showClaimResult. That happens with the real count on success and with 0 when the claim is rejected or the call fails. A reclaimed sign-in goes to view.showSignInResult. After a successful claim it asks VIPHelper.getVipStatus for the status and opens the prime guide only when info.isPrime() is false, user.isVcp() is false, the presenter is still active and the last guide time is before today. These names probably no longer match the contract and helper, which appear to have been renamed in step, as the store presenter's calls to the VCP helpers were. So this is a call-site update, not a change in logic.

I map each call one to one. The tick goes to showRemainingTime. The three claim-result paths go to showRewardToast, keeping the same count arguments. The reclaim result goes to showClaimSuccess. The status fetch goes to fetchVIPStatus, and the check uses isVIP() instead of isPrime(). Every isInactive() guard stays where it is, and the guide time is still stamped right after opening. I want to confirm that isVIP() means the same thing isPrime() did. If it is broader or narrower, the guide would show for a different set of users. The surrounding comment still says "prime", which I can leave, since the guide itself is still the prime guide. I should also look for any other implementers or callers of the old view methods, such as fakes in tests, that need the same renaming.

A test should check that a tick reaches showRemainingTime only while the view is active. A successful claim should call showRewardToast with the reward count, while a rejected claim and onFailure should call it with 0. A reclaim should reach showClaimSuccess. The guide should open only for users who are not VIP and not VCP, at most once per day.